The serializers in app.obtelor.player2 declare their descriptor fields, and the d() methods that return them, with the opaque type I5.e_2. Readers cannot tell that this is the descriptor. These should be typed as kotlinx.serialization's SerialDescriptor so the code reads clearly and matches the library's API.

HandoffSerializer builds its descriptor from a K5.S_2 named "app.obtelor.player.Handoff" with one element. It stores the descriptor in a static field typed I5.e_2 and returns that type from the overridden d(). The name says nothing, and the sibling serializers (PendingResult, AppRail, AppRailSpec, AppRailProfile, AppRailDestination, SourceAlternate) use the same pattern. I could add a comment or a local alias per file. But the real type is kotlinx.serialization.descriptors.SerialDescriptor, so I import it and use it directly on the field and on d(). The same goes for AppRail's Lazy child-serializer arrays in place of V4.g_2.

This only works if K5.z_2's d() is declared to return SerialDescriptor, or a supertype of it. K5.S_2 must also be assignable to it, or the static block stops compiling. That needs a look before I edit every serializer together. Nothing changes at runtime. A round-trip test of Handoff through its serializer is enough to confirm the descriptor name and element count still hold.